In FormLayout21, the variable holding the larger width of frames 2 and 3 is called westWidth. It is used as the counterpart to frame 1 when the west percentage is computed, so the name suggests the wrong side. Readers can misread the split calculation. The name should match its role, with no change in behaviour.

The code takes the larger of the widths of frames 2 and 3 and stores it in westWidth. It then computes percentWest as width1 divided by the sum of that value and width1, times 100, rounded. So width1 is the west share and the max of frames 2 and 3 is the other column. Calling that other column "west" contradicts the formula and makes the percentage look as though it divides west by west plus west. Frames 2 and 3 are probably the stacked frames on the east side, which the height split between them also suggests.

I am renaming the variable to eastWidth in its declaration and its single use in percentWest. It is a local, so nothing outside the method is affected, and the arithmetic and rounding stay the same. Existing tests on the percentage output, if there are any, should pass without edits. No new behaviour needs to be tested.